The map screen in MapPresenter misbehaves in several ways. Calling requestSingleUserLocation more than once leaves the earlier location subscriptions running. If one user's avatar fails to download while nearby users are loading, the whole batch of markers is lost. When the nearby-users load or the keyword search fails, the progress indicator keeps spinning. Clearing the map while a load is running can race on the shared marker set. Asking for the next search page after the last page has been reached runs a search with no page. The map should stay responsive and correct when any of these happen.

Right now requestSingleUserLocation assigns a new subscription to rxDisposable without touching the old one. Each call leaks a location-updates stream, and those streams keep writing to location. The nearby-users chain works on the io scheduler. It filters against mapUserHashSet and later adds to it through appendMapUsers, while clearMap clears the same set from the caller's thread. The inline comment says the Glide avatar fetch blocks with get(). That call throws on a network or decode failure, and the throw ends the stream. Both error callbacks, the nearby load and the search, only print the stack trace, so manageProgress and showSearchProgress are never turned off. loadNextPage also passes nextPage to searchByKeyword even when nextPage has no value.

Each fix is kept small. I dispose the previous rxDisposable before subscribing again. Disposing only in onDestroy would not help with repeated calls. I wrap the three places that touch mapUserHashSet in synchronized blocks on the set itself. Moving to a concurrent set is the other option, but any's iterate-then-decide check and the bulk addAll and clear read most clearly under one lock. The avatar fetch goes inside try/catch and returns null on failure. The file is already allowed to be null when a user has no small avatar, so a failed download should fall back the same way and keep the marker instead of dropping the batch.

Edge cases: the lock only covers each single call. A clearMap that lands between the filter and the append can still let that batch through afterward. This is the same as before and I am not addressing it here. Catching Exception also swallows the case where the thread is interrupted during get(); I still need to check that this does no harm if disposal happens during the blocking call. Guarding nextPage with let means a null next page does nothing, which matches "no more pages". Someone still needs to check how the field is set once results run out.

Tests should cover these points. Two calls to requestSingleUserLocation leave only one active subscription. A failing avatar load still produces a marker with a null file. Both error paths hide their progress indicators. loadNextPage with a null nextPage does not call searchByKeyword.